The goods search in the sales-order goods screen and in several sibling screens works, but the code behind it is very hard to read. It imports classes with unclear short names such as `g3.l.a.e.x0`, `p1`, `io.reactivex.j` and `io.reactivex.r0.c`, and it chains single-letter calls like `.Q()`, `.b(...)`, `.c(...)`, `.a(...)` and `.f(...)`. Nobody can tell at a glance what the search pipeline does. I want these screens to use the real RxBinding and RxJava types and operator names, with the search behaviour left exactly as it is, so the code can be maintained safely.

Today the search bar is wired through `x0.k(searchBar)`. Judging by the existing comment ("filter the list 300 ms after the search text stops changing") and the arguments, the chain skips the initial value, waits 300 ms after typing stops, subscribes on an io scheduler, observes on the main thread, and subscribes an `EmptyRxObserver<p1>`. Its `onNext` reads `d()` as the text and calls `filterGoods(false, text, goodsItems)`. The `searchDisposable` field has type `c`, and the filter pipeline starts from `j.m(derivedStaItems)` and applies the io helper with `.a(ApiCompose.rxIoSchedulerHelper())`. The behaviour is fine. The problem is that none of these names say what they are.

I'll map each name to its real one. `x0.k` becomes `RxTextView.textChangeEvents` and `p1` becomes `TextViewTextChangeEvent`, with `d()` becoming `text()`. `.Q()` becomes `skipInitialValue`, `.b(300L, MILLISECONDS)` becomes `debounce`, and `.c`/`.a` with the scheduler arguments become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.f` becomes `subscribeWith`. `c` becomes `Disposable` and `j.m` becomes `Flowable.just`. The `.a(...)` that takes a transformer from `ApiCompose` is really `compose`. I'm renaming in place rather than rewriting the search with a plain `TextWatcher` and a handler. That keeps the same debounce, threading and disposal through `addDisposable`/`addDisposableIfPresent`, and it keeps the change mechanical and easy to review.

The map step `.v(...)` and the terminal `.b(...)` with success and error lambdas stay as they are in this pass. They still need a look later to confirm what they resolve to on `Flowable`. The loading-dialog logic in that subscriber, which dismisses the dialog only when this call showed it, is untouched. The same pattern appears in several other screens with identical wiring, and I'll apply the same mapping there: the supplier setting, sales out-stock and select-search-goods screens, plus the `compose` calls on API requests and a `SimpleArrayMap` declaration. The `EmptyRxObserver` generic parameter has to change together with the `onNext` signature, or it won't compile.

A test should pin down the unchanged behaviour. Setting up the screen must not trigger a filter, because the initial value is skipped. Typing should run `filterGoods` once, about 300 ms after the last keystroke, and not on every character. The result should be delivered on the main thread. The subscription should be released with the activity's other disposables. Each rewritten screen should get the same check.